The job tests copy the same small helpers from one test class into the next. There is a private helper here that turns a NumberPicker the way a finger would, setting the value and then telling its change listener. Another test class already has nearly the same routine. Other test classes repeat a one-second tick helper and a read-the-text helper. The copies can drift apart, and each one brings extra imports with it. I want one shared version of each helper that every job test uses, so that "turn a wheel" behaves the same in every test.

TrainingPlanJobsTest has its own private `turn(NumberPicker, int)`. It reads the old value, calls `setValue`, then reaches the listener through `Shadow.extract` and a cast to `ShadowNumberPicker`, and calls `onValueChange` itself. This is needed because `setValue` alone does not fire the listener, and the dialogs only pick up a value through that listener. BibClaimJobsTest already has a package-visible `turn(Dialog, int id, int value)` that does the same steps through `shadowOf(wheel)`. The only real difference is how the picker is found. The birth-date dialog in this file fits that form exactly. The goal-time wheel does not, because it is the second child of the `time_with_seconds_picker` group and has no id of its own.

So the shared version needs a second overload that takes the NumberPicker directly. I'll split BibClaimJobsTest's method so the dialog-and-id form looks up the view and hands it to a new `turn(NumberPicker, int)` that holds the read-set-notify steps. A general helper would fit better in a shared support class. I'm keeping it in BibClaimJobsTest because it already lives there, and moving it would touch more files for no change in behaviour.

In this file, the birth-date calls switch to `BibClaimJobsTest.turn(birth, id, value)`. The goal-time call keeps its cast to NumberPicker and its `getChildAt(1)` lookup and calls the picker overload. The private helper goes away, and so do the `Shadow` and `ShadowNumberPicker` imports it alone used. The other imports still need a check for other uses in this file. The same clean-up runs elsewhere in the same pass. WorkoutLiveJobsTest drops its private `tick` in favour of `WorkoutJobsTest.tick()`. PersonalVideoJobsTest drops its private `text` in favour of `WorkoutJobsTest.text`. It also uses `HomeJobsTest.shown` instead of casting to FragmentActivity. Imports that only those private copies used go too.

The existing tests are what pin this down; no new test is needed. The training-plan wizard must still record a goal time with 55 in the wheel I turn, and the bib claim must still accept 12 December 1998. If either fails after the move, the listener is not being called, and I'll know the shared `turn` went wrong.